The base activity calls the analytics and social-share SDKs through unclear, single-letter class and method names rather than their documented API: the pause hook, the share board configuration and the share board click callback. The WeChat entry flag it sets before sharing is also stale. On top of that, screens have no shared way to wire their top-bar buttons, so each one handles those clicks on its own. Please move these calls onto the SDKs' documented API and give subclasses one common way for top-bar buttons to reach their click handling.

In `onPause` the base activity reports the pause to analytics through `com.umeng.analytics.b.a(this)`. In `share()` it builds the share board from `com.umeng.socialize.shareboard.b`, with setters `e`, `f` and `c` and constants `b.c` and `b.e`, and its `ShareBoardlistener` overrides a method `a` taking a `shareboard.d`. Nobody can tell what these mean. I'll use the documented calls instead: `MobclickAgent.onPause`, and `ShareBoardConfig` with `setShareboardPostion(SHAREBOARD_POSITION_BOTTOM)`, `setMenuItemBackgroundShape(BG_SHAPE_CIRCULAR)` and `setCancelButtonVisibility(true)`. The callback becomes `onclick(SnsPlatform, SHARE_MEDIA)`. The value 1 still goes into the WeChat entry activity's static field before the board opens, but that field is now `authMode`, so the assignment has to follow the rename.

For top-bar buttons I'm adding `setupTopBar(int... ids)`. For each id it looks up the view, skips it if it's null, and sets a listener that calls `onNavigationItem(v.getId())`. By default `onNavigationItem` finds the view again and passes it to `onClick`, so a subclass that already switches on ids in `onClick` keeps working unchanged. I could have set `this` as the listener, the way `MoreActivity` and `LoginActivity` do for their own buttons. An id-based hook is better because a subclass can intercept navigation by overriding it without caring about the view. `PaySuccessActivity` moves from `setClickableViewIds`/`onClickableViewClick` to `setupTopBar`/`onNavigationItem`, and from `initTitleBar` to `setTitleBar`. The new screens use `setTitleBar` as well, so I still need to check whether anything else calls the old names.

Some edge cases. An id missing from the layout is skipped silently when registering. In `onNavigationItem`, if the lookup returns null, nothing is dispatched. Registering an id replaces any listener that was already on that view, so a subclass shouldn't set its own listener on the same button and expect both to fire.

Tests should check four things. Clicking a registered top-bar view reaches the subclass's `onClick` with that view. An unknown id neither crashes nor dispatches. The share board opens at the bottom with circular item backgrounds and a visible cancel button, and `authMode` equals 1 by then. `onPause` still logs both the pause and page-end events.